When the wall style configured for a unit has an empty item list, the shuffle screen crashes while it looks up the first item's unit id. It should treat an empty list like a missing style and fall back to closing the hosting activity, without crashing.

In ShuffleFragment I fetch the wall style from WallStyleManager for the app id and mUnitId, then read only the first item's unit id into mShuffleId. The guard checks that the style and its items are non-null, then calls style.getItems().get(0) directly. If the item list exists but is empty, get(0) throws an index-out-of-bounds exception before the else branch can close the activity. A server config with an empty items array probably produces exactly this.

I'll add a size check before the first get(0), so an empty list goes to the existing else path like every other unusable case. I prefer this to wrapping the block in a try/catch, because the else branch already handles a missing id and a catch could hide other faults. Nothing else needs to change. A test should pin down that a style with an empty item list leaves mShuffleId unset and closes the activity, and that a style with a valid first item still sets mShuffleId from it.